The voice mini composables reach the voice mode center through free-standing helpers, `showsMini(state, route)` and `reveal(center, navigator)`, and pass `voice`/`onReveal` to `VoiceMini`. These call sites read differently from the rest of the voice API and hide which object owns the behaviour. Make the call sites use the voice state and center types directly, with clearer parameter names on the mini card. The behaviour must stay exactly the same.

Right now `VoiceMiniInSheet` and `VoiceMiniInList` get the center from `services.voiceMode`, collect its state, and decide visibility by passing that state and `services.navigator?.frontRoute` to `showsMini`. The list variant also hides the mini when `sheetShown == true` or `LocalShellMenuOpen` is set. Tapping calls `reveal(center, services.navigator)`. Nothing is broken here; the issue is API shape. Visibility belongs to the state, and revealing belongs to the center. So I'm making `showsMini` a member or extension on the state type and `reveal` one on the center. I'm also renaming `VoiceMini`'s parameters to `center` and `open`, so they match the receiver and describe the action.

The null-navigator path has to stay the same. `showsMini` still gets a null front route, and `reveal` still gets a nullable navigator. The comments about a null navigator stay correct as written. Outside this file, I still need to update the definitions of `showsMini`, `reveal` and the `VoiceMini` signature, plus any other callers, which probably includes tests and previews. The existing tests should keep passing with only the call syntax changed. That covers visibility for a null route, for a route that should hide the mini, and for a route where it shows, and it also covers reveal with and without a navigator.